Several views set their text size with a bare numeric unit argument, such as `setTextSize(2, 16.0f)`. A reader cannot tell which unit is meant without looking it up. These calls should state their unit by name so the sizing is self-explanatory. On-screen rendering must not change.

In `FontImporter`, the text view built for a font item calls `setTextSize(2, 16.0f)`. `EditorViewFactory` does the same for its title view. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the text is already sized in scaled pixels. Nothing renders wrongly; the only problem is readability. The fix is to pass `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import to each file. I keep the two-argument form rather than the single-argument `setTextSize(float)`. That form also defaults to sp, but it would hide the unit again.

Behavior has to stay identical, because the constant resolves to the same value. The 16.0f size and the surrounding layout code stay as they are. Other files probably contain the same bare-literal pattern, and it is worth searching for remaining `setTextSize(` calls with numeric units. There is no real test to write beyond confirming that the views still build and render at the same size.